Saving gradebook options for a school silently does nothing when that school has no option row yet. The update matches no rows, the save still reports success and the in-memory options are refreshed, but after a reload the school's settings are gone. Also, when the option columns are first created, only a district default row is written, so every school starts without a row of its own. Reading a row with an empty code gives back an empty code instead of the default 05. Saving options should always persist, and each school should have a stored row from the start.

Today the save path builds an update on grjgradebook keyed by recType '05', district and school, runs it through runUpdate, then calls setOptions and returns true. The comment above it says that an update matching no rows still counts as saved. That is the bug: a school with no row never gets one, yet the cache says it has one. When the code falls back to the database, the value is lost. The column-creation branch in the catch only inserts a district row (no school), so after the upgrade every school is in exactly that state.

I need the affected row count. runUpdate probably doesn't return it, or at least the call ignores it. So I'll prepare the statement through dlink.prepareStatement, set the four parameters myself, call executeUpdate, and close it in a finally block. If rows is 0, I insert a new '05' row with district, school, the three boolean strings and the co code. This keeps the current behavior when a row exists and adds the missing case. The cache refresh still only happens after the database work finishes without an exception. I'm choosing update-then-insert over always deleting and re-inserting. That way I don't touch any other columns a row might hold, and I don't lose the row if the insert fails after a delete.

In the column-creation branch I'll also seed rows. After the district insert, I call setOptions(dist+"-", ...) so the cache matches. Then I loop over getSchools(dist, false), insert a row per school with the same defaults, and cache each one under dist+"-"+school. I call getSchools inside the loop condition and body. That is repeated work, and whether it hits the database each time still needs a look. It's acceptable for a one-time migration, but a local would be cleaner.

In the read loop, an empty atcocode from checkRS now becomes "05". Rows created before the code column was filled, or with nulls, then behave like the default instead of carrying an empty code into the cache.

Edge cases: the insert branch runs only when the update throws no exception and returns 0. A schema error still falls into the outer catch. If a district has no schools, the loop does nothing and only the district row exists. Tests should cover four things. Saving for a school with no row creates exactly one row, and a reload returns the saved values. Saving for a school that already has a row updates it and adds no duplicate. The migration path produces one district row plus one per school. A row with an empty atcocode loads as "05".